The outpatient order service contains literal values with no stated meaning. Fee-detail rows for ordinary registration orders set their quantity by building a new BigDecimal from the string "1" every time. Payment records created when a payment is confirmed get a status of bare integer 1. A reader cannot tell what status 1 means without searching elsewhere, and the quantity construction is noisier than it needs to be. I want these places to state their intent plainly, with no change in behaviour: the same quantity and the same stored status value.

In OutOrderServiceImpl there are three spots that build a fee-detail entry for a registered ordinary order. They set the name from OrderTypeEnum.REGISTERED_ORDINARY_ORDERS and the quantity with new BigDecimal("1"). There are also two spots that fill an outOrderPaymentRecord after a payment. They set the operation type from OperationTypeEnum.PAYMENT.getValue() but call setStatus(1) with a raw literal. The operation type already comes from an enum, so the status standing out as a magic number is plainly inconsistent.

For the quantity, BigDecimal.ONE is the natural replacement. It has the same value and the same scale of zero as new BigDecimal("1"), so equals and compareTo on the stored quantity behave as before. It is also a shared immutable constant, so nothing downstream can change it through the reference. I prefer this over BigDecimal.valueOf(1), which is also fine but less direct.

For the status, the project already has OutpatientDataStatusEnum. I intend to use its NORMAL value, on the assumption that NORMAL.getValue() returns 1. That needs a quick check before I rely on it. If it returned anything else, the payment records would be stored with a different status, and any queries that filter on status would quietly break. I also need to confirm that getValue() returns a type setStatus accepts, an Integer or an int that autoboxes. And I must make sure the enum is imported in this file. I am deliberately not inventing a new local constant. Reusing the existing status enum keeps a single definition of what "normal" means across outpatient data.

This sits alongside similar tidy-ups elsewhere in the codebase, such as removing dead locals, unused imports and redundant assignments, and replacing lambdas with method references. None of those touch this class's behaviour, so nothing else has to change in step with it. There are no edge cases here beyond the value equality already described. Both replacements are constant, have no null paths, and use no thread-unsafe state.

A test should pin down two things. First, the fee-detail list built for an ordinary registration order carries a quantity that compares equal to one. Second, the payment record saved on a successful payment callback has status equal to the value it had before, which I expect to be 1. Asserting against the literal instead of the enum would catch any mismatch between the enum and the historical stored value.